The file no longer compiles because `PkLotteryEvent` is now declared under the `com.bilibili.bililive.videoliveplayer.ui.roomv3.base` package, not the `norraria` one. The file should resolve that class again so the live-room lottery code builds and works as before.

This file pulls several helpers from `com.bilibili.norraria.videoliveplayer.ui.roomv3.base`: the lottery holders, `LotteryInfoHolder`, `buildReporterMap`, `checkLogin`, `getPkIdParams`, and also `PkLotteryEvent`. Only `PkLotteryEvent` now lives under `com.bilibili.bililive.videoliveplayer.ui.roomv3.base`, probably because of related moves in other files. The old import no longer resolves, so the build breaks at that point. The fix is to point the one import at the new package. I won't rewrite the other imports, since they probably still resolve under `norraria`. I also won't add a wildcard import, which could pull in clashing names from either package.

Other classes in the lottery code that use `PkLotteryEvent` probably need the same import change, and I still need to search the project for them. There is no behaviour to test. The check is that the project builds and that PK lottery events still get dispatched and handled as before.